The vault upload test for the file browser carries its own private copy of the routine that puts a text file into the vault through VaultService. The vault test suite already has an almost identical routine, so the two can drift apart: a fix or change to how test files are put into the vault would have to be made twice, and the copies already differ in where they write the original file. I want the upload test to seed the vault the same way the vault tests do, with one shared routine, and no behaviour change in what the test checks.

Today FileVaultUploadTest seeds the vault with a private static addToVault. It writes the text straight into the external storage root, builds a DirectoryListItem with an empty remote path, the name as identifier, the extension, local path, size, dates and a CRC from FileUtils, then hands it to VaultService.addUpdateContentProviderFileToVault. VaultTestCase has an addToVault with the same name and signature and the same purpose, described as mirroring AddToVaultFromThirdPartyActivity. The only reason the copy exists is probably that the upload test extends FilesTestCase, not VaultTestCase, and the shared one is protected static, so a class outside that hierarchy and package cannot reach it.

The smallest fix is to make VaultTestCase.addToVault public and call it statically from the upload test, then delete the private copy together with the imports only it needed: Environment, FileHelper, DirectoryListItem, VaultService, FileUtils, RuntimeEnvironment, FileInputStream, InputStream and Date. I could instead move the helper up into MTCTestCase, the way the profile-plus-policy setup is being lifted there as storeWithPolicy, but addToVault probably leans on vault-specific helpers such as writeFile, and it belongs with the vault tests. Making one method public is less churn than reshaping the base classes. The File and Files imports still need a look to see whether the remaining body of the test uses them.

One real difference to watch: the shared routine writes the original into an "Originals" folder under external storage rather than the root, and it returns that file. The upload test ignores the return value and, as far as I can tell, only cares about what appears in the vault listing and what gets uploaded, so the different location of the original should not matter, but I should check that nothing later in the test looks for the file at the external storage root. Calling the helper twice with different names must keep producing two separate vault entries.

The test itself should keep pinning down the same thing: with "memo.txt" and "other.txt" in the vault, choosing the vault option from the upload menu and picking the memo uploads only the memo, while the other file stays in the vault untouched. If it passes unchanged with the shared helper, the consolidation is sound.